EclipticPosition names its fields misleadingly. The "frame" accessor actually holds the moon's horizontal altitude/azimuth, and "speed" actually holds the moon's phase angle. Callers in the almanac, diagram renderer and moon criterion have to carry comments explaining this. Accessor names should say what the values are, so the code reads correctly without those explanations.

Today EclipticPosition stores a HorizontalPosition in a field called frame and a float called speed. The lunar position routine fills frame with the result of equatorialToHorizontal. It fills speed with phi, the phase angle wrapped to [0, 360). Every consumer reads them under those names: altitude and azimuth via getFrame, the phase icon and percentIlluminated via getSpeed. That forces comments like the one in SunEvents mapping getFrame to altitude/azimuth and getSpeed to phase angle. I'll rename the fields and accessors to horizontal/getHorizontal/setHorizontal and phaseAngle/getPhaseAngle/setPhaseAngle. I'll also update the class comment to match. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

This is a pure rename, so the stored values and semantics stay the same. The horizontal position is still kept as the passed reference. Every caller has to move in the same step: Almanac, DiagramRenderer, MoonCriterion.applyValue and SunEvents, plus any others a search turns up. Almanac is also renaming setComputed/isComputed to setStatus/getStatus on its start/end objects at the same time. A test should check that the phase angle and altitude come back unchanged through the new getters.